Several classes import `app.text.LogTagHelper` under the alias `Logger`. That hides the real class name at every call site and makes searching for its uses unreliable. The log calls should name `LogTagHelper` directly and keep the same arguments and behaviour.

Right now `FastingStatusViewModel2` imports `app.text.LogTagHelper as Logger` and calls `Logger.logMessage("contentString = ", status, ...)`. The same alias appears in other classes, including `GalleryCallback`, `ReminderActionHandler`, `FoodSearchTextWatcher`, `ViewClickRouterExtra`, `CreateSportViewModel` and `ActionClickListener4`. They call `Logger.log` or `Logger.d`. The alias adds nothing, and it reads like a generic logger rather than this helper. It also splits usages between two names when grepping. Giving the alias a different name would keep that indirection, so I drop the `as Logger` and change each call to `LogTagHelper`.

This is purely a rename at the call site. Method names and arguments stay as they are, so runtime output should not change. I also update the commented-out call in `ActionClickListener4` so it stays consistent if someone re-enables it. The edge case is any file that still says `Logger.` after its import changes, which would no longer compile. The build is the real check, and it is probably worth searching the project for other `as Logger` aliases on this helper. No behavioural test is needed beyond compiling.